The view binding classes call `Utils.a` and `Utils.b`, which are unclear names. Other bindings already use `findRequiredView`, so the code mixes two styles. Every binding should use the library's named helpers, so that the project compiles and reads consistently across screens.

In `UpdateActivity_ViewBinding`, the constructor binds `mUpdateBtn`, `mUpdateInfo` and `mCloseIv` through `Utils.a(source, id, description, Class)`. Elsewhere, `Utils.findRequiredView` already appears next to `Utils.b(view, id, description, Class)`. The helpers the binding library documents are `findRequiredViewAsType`, `findRequiredView` and `castView`. The short names probably don't resolve against that `Utils`, or at best hide intent. I match each by signature. A four-argument call on `source` with a class becomes `findRequiredViewAsType`. A three-argument call on `source` becomes `findRequiredView`. A call on an existing `view` with a class becomes `castView`.

Arguments stay the same, including `mCloseIv`'s id from `qualador.aihuishouapp.lib.login.R`. This is a rename, not a behaviour change. The same rename has to reach `BrowserActivity`, `OrderNewDetailActivity`, `CommentActivity`, `TabNavFragment`, `QueryPriceActivity` and any other binding still using the short names. A test should check that the module compiles, and that inflating each layout binds non-null views of the expected types.